The data binding classes refer to their base type under an unclear `k2` name: some code extends or calls `k2.x_2`, and the override comments say `k2.ViewDataBinding`. Readers cannot tell what these methods override. All bindings should refer consistently to `androidx.databinding.ViewDataBinding` and `DataBindingComponent`. This makes the hierarchy easy to follow and keeps the notes in step with the real base class.

In StationTimeBinding, each override carries a trailing comment naming `k2.ViewDataBinding` as its origin. This applies to `onFieldChange`, `setVariable`, `executeBindings`, `hasPendingBindings` and `invalidateAll`. Elsewhere, the same base type shows up as `k2.x_2` in extends clauses and static calls like `A(root, 9, null, viewIdsWithMap)`, and the component appears as `k2.g_2`. The bodies of these methods are fine: the flag handling, `requestRebind` and the `setItem` cast all stay as they are. The problem is the naming, so in this file I only need to rewrite those comments to point at `androidx.databinding.ViewDataBinding`.

I'm doing the rename across every binding at once rather than file by file, so the comments and the type references never disagree. That covers the LabelBinding, ServiceFeeBinding, CartTripDetailsBinding and CartItemBindingImpl comments, the `EventMapper.e` parameter, the `StationLocationBinding` constructor and the `ExpirationDialogBaseBinding` superclass and constructor. Some leftover `k2` names, such as the `k2.y_2` return type in `EventMapper`, still need a look, but I'm not changing them here. Nothing here should change runtime behaviour. The check that matters is that the project compiles against the androidx types and that the existing binding behaviour, like full rebinds after `invalidateAll`, stays exactly the same.